A wait step is supposed to hold its entries until its timeout runs out or a script moves them on. Because it is typed as an automated step, it is treated like one, which moves entries on as soon as they arrive. Wait steps should actually hold their entries.

Today WaitStep extends AutomatedStep. Its class comment even calls it "an automated step in which entries wait", and its constructor only passes ctx, wfl and name to super. Anything in the engine that dispatches on the step's class, or that inherits behaviour from AutomatedStep, probably treats a wait step as automated and pushes its entries straight on. That defeats the wait. Keeping the automated parent and overriding the advancing behaviour would leave every check for an automated step still matching wait steps. Rebasing WaitStep on AbstractStep is cleaner. The type alone then identifies the step, as the constructor's comment already says.

The constructor signature stays the same, so I still need to confirm that AbstractStep has a matching (AustinContext, IWorkflow, String) constructor. I also need to look for casts or instanceof checks on AutomatedStep that wait steps relied on. I'll update both comments. A test should pin down that an entry reaching a wait step stays there until a script moves it or the timeout passes.